When sharing to QQ from the share screen, the progress dialog appears only after the share is handed off to QQ. It can show up late or be left on screen when the user comes back. The dialog should appear before the hand-off and never stay stuck once the user returns to the share screen.

Right now the share method calls mTencent.shareToQQ with a new BaseUiListener and only then calls mCustomProgressDialog.show(). So the dialog is raised after control has already gone to QQ. The comment says every listener callback hides it on complete, error or cancel. But if QQ comes back to this activity without firing any callback, nothing hides the dialog. It probably also flashes oddly, because show() runs while the other app is taking over.

I'll call show() before shareToQQ so the dialog is up while the hand-off happens. I'll also override onResume to call mCustomProgressDialog.hide() after super.onResume(), which covers the missing-callback case. The listener hides stay as they are, and so does onDestroy's dismiss. I need to check that mCustomProgressDialog is created before the first onResume, or the new hide() will hit null. A test should confirm the dialog is gone after the activity resumes, even with no listener callback.